When we send an object with `MultiPartRelatedRepresentation` and read it back with the `MultiPartRelated` parser, the properties part does not come back as it went out. The XML text is encoded as UTF-8, but the part header declares charset ISO-8859-1 and uses "UTF-8" as its transfer encoding, which is not a valid transfer encoding. Non-ASCII property values such as "café" get garbled on the way back. Also, the file stream opened for the content part is never closed. A round-trip of our own output should keep both the content bytes and the property text intact.

Right now `MultiPartRelatedRepresentation` builds the properties part with `bodyFactory.textBody(..., "UTF-8")`. It then declares `charset=ISO-8859-1` on the application/xml part and sets its Content-Transfer-Encoding to "UTF-8". A reader that trusts the header decodes the UTF-8 bytes as Latin-1, so "é" comes back as two characters. "UTF-8" is not a transfer encoding at all. The bytes are raw 8-bit, so the correct value is "8bit". I will make the declared charset match the bytes the body actually holds, and not re-encode the text to ISO-8859-1. That would lose any character outside Latin-1, and UTF-8 is already the natural encoding for the XML string.

While I'm in there, the `FileInputStream` handed to `bodyFactory.binaryBody` is never closed. I'll close it in a finally block once the body has been built. That assumes `binaryBody` copies the stream's content rather than keeping a live reference, which probably holds for the mime4j body factory, but I should check it. If the stream were only read lazily at write time, closing it early would break the content part. The existing comment about the stream lifecycle needs updating to match.

The test should produce a real body with the writer, feed it into `MultiPartRelated.parse` under the writer's own media type (so the boundary matches), and assert two things. The content file gets exactly "abc". `/multipart/props` reads back as "café" with the non-ASCII character intact. The `ObjectOperations` proxy just returns the temp file's URI, so nothing else needs a backend. This round-trip checks both the charset fix and that closing the stream early still leaves the content in the body.